The billing screens read a card scheme's CVV length, its icon at 24 and 36 sizes, and its full and short display names. The card scheme enum offers none of these, so those screens can't get what they need. Each scheme should supply them.

Today each `CreditCardScheme` constant carries a key, a flag, two drawable ids and two lengths. The enum exposes the scheme's data as `iconResId` and `cvcLength`, but the billing callers ask for a CVV length, separate 24- and 36-size icons, and type names that take a `Context`. I don't want to add new constructor arguments to every constant. Instead, I'll add thin accessors over the existing data. `cvvLength` returns `cvcLength`, and both icon sizes return the single `iconResId`.

For names, `cardName` builds the text from the constant name. It splits on underscores, lowercases each word and capitalises the first letter, so `AMERICAN_EXPRESS` gives "American Express" and `VISA` gives "Visa". `getTypeName` and `getShortTypeName` ignore their `Context` and both return `cardName`. That means the names are not localised and the short form is no shorter. Moving them to string resources later would be a reasonable follow-up. Callers such as `CreditCardHelper` probably still need a look to confirm they compile against these forms. A test should pin the name mapping for single-word and multi-word constants, and check that `cvvLength` and both icon ids match the underlying fields.